The DES/CBC helpers in CryptoUtil are hard to read. They pass bare integers (2 and 1) as the cipher mode, and the IV spec sits in a variable named iv2 next to the string parameter iv. A reader can't tell at a glance which method decrypts and which encrypts. The code should say this plainly, with no change in behaviour, so future maintenance is less error-prone.

Today the decrypt path calls cipher.init(2, secretKey, iv2) and the encrypt path calls cipher.init(1, secretKey, iv2). The integers match Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. The naming iv2 beside the iv string parameter reads like a numbered duplicate and hides that it is the IvParameterSpec. I plan to use the named Cipher constants and rename the local to ivSpec in both methods. This matches how the rest of the codebase is being tidied: magic flags are becoming named constants, like PackageManager.GET_SIGNATURES and Context.MODE_PRIVATE, and numbered locals like code2 and m2 are getting descriptive names.

Since the constants have the same values as the literals, the cipher stays in the same mode. The transformation string "DES/CBC/PKCS5Padding", the key and IV derivation, and the Base64 NO_WRAP output also stay as they are, so the output is byte-identical. The rename is local to each method, so no callers change. HttpClient calls CryptoUtil.decryptAndDecode, and that signature stays the same. A test should pin down a round trip through the encrypt and decrypt helpers with a fixed key and IV. If possible, it should also compare the encrypt output against a known ciphertext for one input, so any accidental swap of the two modes shows up straight away.